Tapping an SMS alert in the history timeline does nothing visible today. Alerts that came from a notification, link or app reopen their original, but an SMS alert has nowhere to go, even though the app already has a detail screen for alerts that a notification can open. A user who reviews past SMS alerts in the history, including the alerts from the home's past-SMS scan, should be able to tap one and land on that alert's detail screen. They can then read why it was flagged, and back should return them to the history.

Right now the history screen's timeline hands each tapped id to a `NotificationTapHandler`, launched on the composition's coroutine scope, and throws away whatever `handleTap` returns. The comment beside it says an SMS alert's own detail screen is in no file. That is out of date, because the graph already has an `AlertDetailRoute` that notifications open. So the tap reaches the handler, the handler probably recognises an SMS record and answers `SmsResult` without acting, and the user sees nothing. The cause is simply that nobody looks at the result.

The tap handler lives inside `show`, and navigation lives in `destination`, which holds the `NavigationController`. I don't want the handler or the view model to know about navigation. So I'll add an `onOpenAlert: (Long) -> Unit` callback and thread it from `destination` through `route` into `show`. In `destination` it calls `nav.navigate(AlertDetailRoute(id), null)`. The same shape already exists for back: `onBack` is a lambda that pops the stack.

`route` and `show` are `@JvmStatic` and are probably called from Java and from tests. I'll give the new parameter a no-op default and mark both functions `@JvmOverloads`, so existing three-argument callers keep compiling and behave as they do now. That includes previews or screens that don't host a navigation graph.

Inside the coroutine I'll compare `taps.handleTap(id)` against `SmsResult` with `===`, since it looks like a singleton object. I only navigate on that outcome. Every other result keeps its current behaviour, where the handler has already opened the notification, link or app itself. The callback runs on the scope from `rememberCoroutineScope`, after the suspend call returns. If the screen leaves composition mid-tap, the scope is cancelled and the navigation simply doesn't happen, which is fine. The route's "history-scan" filter goes through the same `show`, so alerts from the past-SMS scan get the detail screen too. I'll also update the class KDoc and the inline comment so they say an SMS alert opens its detail.

A Robolectric test should save an SMS record into the `ThreatRecordStore` with a real verdict. It then starts `MainActivity` with the extra that opens the history directly and waits for the sender line to appear. After tapping it, the test asserts that text only the detail screen shows, such as the rule category's label, is now visible. That pins down the whole chain: the tap handler reports SMS, the callback is wired in `destination`, and the route resolves. Alongside this, the app routes wire the security scan's "items detected in history" to open the history route, which makes this path reachable from there as well.